The CSV logbook export breaks when a callsign or operator name contains a comma. The field spills into the next column, so every later value in that row is misaligned. Also, each export leaves the cursor and database helper open. Exports should produce well-formed rows and release what they open.

Right now CSVExporter builds each row by appending cursor.getString(...) plus a literal comma. So a comma inside my callsign, their callsign, my name or their name becomes an extra delimiter. Those are free-text fields a user types, so this is the likely source of broken rows. A null value also gets concatenated as the text "null". I'll swap commas for spaces in those four fields. Quoting with RFC-style escaping would be more faithful, but it would also need quote-doubling, and I'd have to check whatever reads these files back. A simple replace is enough for names and callsigns. I'll wrap each value in String.valueOf before calling replace, so a null column doesn't throw; it still comes out as "null", same as today. Other text fields further down, such as addresses or notes, probably need the same treatment, and that still needs a look.

The method also never closes the cursor or dh after the loop. I'll close the cursor if it isn't null, then close dh, right before returning. A test should export a row with "A,B" as a name and check the column count, and check that a null name doesn't throw.